The password preference key "passWord" is typed as a bare string literal in several screens: video add, album import, album, and the main fragment. A typo or rename in one place would quietly make that screen treat the password as unset. Every caller should read the one key that the set-password screen owns.

Right now the private-add handler in VideoAddActivity reads SharedPreferencesUtil.getString(VideoAddActivity.this, "passWord"). If the value is empty it launches SetPwdActivity, and otherwise it launches InputPwdActivity. The same literal appears in AlbumImportActivity, AlbumActivity and OneMainFragment. The key really belongs to the password screens, so I am putting it on SetPwdActivity as KEY_PASSWORD and pointing every reader at it. A shared constants class would also work, but SetPwdActivity is the natural owner. SetPwdActivity probably writes under this key too, so its writer has to use the same constant, and InputPwdActivity's reads still need a look. The stored value must remain "passWord", or existing users would lose their saved password.

In the same pass I am replacing the raw -1 result checks with RESULT_OK, and the permission string literals with Manifest.permission constants. None of this changes behaviour. A test should show that a password saved before the refactor still routes to InputPwdActivity, and that an empty value still opens SetPwdActivity.